On the air-conditioner filter cleaning setting screen, the value that gets saved can differ from what the picker shows. When the screen opens, the picker is placed on the existing job's threshold, or on 300 hours if there is no job. If the user saves without touching the picker, that starting value is not what gets saved. Also, after the job is deleted elsewhere and the user returns, the screen still shows the old threshold. Saving should always match what is on screen, and the screen should reflect whether a job currently exists.

In onResume the fragment reads the schedule job with HomeDataLoader.INSTANCE.getScheduleJob for AIRCONDITION_FILTER_CLEANING_NOTIFICATION. If that throws ScheduleJobNotExistException, it only logs, so scheduleInfo keeps whatever it held before. That means once a job has been seen, deleting it does not clear the field, and showContent goes on treating the job as present. I'll set scheduleInfo to null in the catch so every resume reflects the current state, and I'll update the comment above the read to say so.

The second problem is in the picker setup. selectedIndex is only assigned inside the setValuePickedListener lambda. The initial position is applied with setCurrentSelectedIndex, either threshold / 100f truncated minus one, or 2 when there is no job. That call probably doesn't fire the listener, so selectedIndex stays at whatever it was before. The save path presumably reads selectedIndex, so an untouched save ignores the shown value. I could try to make the picker fire its listener on a programmatic set. But that would also post FilterUpdatedEvent and show the save button with no user action, so I'd rather assign selectedIndex directly and then pass it to setCurrentSelectedIndex. The truncation stays as it is, so 300 and 350 both map to index 2. I'll reword the listener comment, since the field no longer changes only through it.

A test should open the screen with a job at some threshold, save without touching the picker, and check that the same threshold is stored. The same goes with no job, where 300 should be stored. A third test should remove the job between resumes and check that the no-job default is shown.